The navigation actions in this class reach several screens through route-builder calls on NavigationHelper that take the route enum plus the literal strings "destRoute" and "navController", and one branch goes through a separate "navigate with check" call. Another goes through a static pop helper. The screens these branches target have fixed route values, so this indirection only obscures where each index leads. Every branch should navigate, or pop back, using the route constant directly and the same navigate call as its siblings. The destinations should match what each branch reaches today.

Right now `NavigateAction2` switches on an index and, for most branches, calls `NavigationHelper.navigateTo(this.navigator, <route>, true)`. The file-viewer branches (3, 5, 9), the notifications branches (13, 23) and the chat-room branches (14, 28) do not pass a route constant. They pass the result of `NavigationHelper.fileRoute`, `notificationsRoute` or `chatRoute`, each fed the enum entry, the string "destRoute", the navigator, and the string "navController". The add/edit-leave branch builds `LeaveRoutes.ADD_EDIT_LEAVE.value + "/true"` and hands it to `navigateWithCheck` with the arguments in a different order. Branch 6 uses a static `NavController.popBackStackTo`. Meanwhile, sibling branches such as 8, 10, 15, 21 and 24 already pass plain `.value` constants. The code is inconsistent, and the string placeholders carry no information a reader can use.

The same cleanup is going on in the related actions. `AttachmentViewerAction` is dropping `buildFileRoute` in favour of `FileRoute.FILE_VIEWER.value`. `NavigationAction` is rewording its comments so they no longer talk about "building" routes. The NavigationHelper import is moving to `helpers.NavigationHelper` elsewhere. I want this class on the same footing. Each branch should call `navigateTo` with the enum's `.value` and `true`. Branch 6 should call the navigator's own `popBackStack(LeaveRoutes.LEAVE.value, false)`. The add/edit branch should use `navigateTo(this.navigator, route, true)` like the others, keeping the "/true" suffix it already appends.

I could keep the builders and just tidy their arguments. But they add nothing over the constant, and keeping them would leave this class out of step with the attachment action. I also want to keep the branches separate rather than collapse the duplicated indices. The existing comment explains that 3/5/9, 13/23 and 14/28 are kept apart on purpose, so each can change on its own, and that still holds. The comment claiming the notifications route "is built by NavigationHelper from the controller, not read from a fixed constant" becomes false, so it goes.

Two things still need a look before I trust that behaviour is unchanged. First, I need to confirm that `fileRoute`, `notificationsRoute` and `chatRoute` really resolve to exactly the enum's `value`. If any of them appended a segment or argument, the NavHost destination would no longer match. Second, `navigateWithCheck` may have guarded against something, such as re-navigating to the current destination. I need to see what that check did and decide whether dropping it for `navigateTo` is acceptable for the add/edit-leave screen. I also need to check that the static `popBackStackTo` did nothing beyond the plain `popBackStack(route, inclusive)` with the same `false` flag. The `else` branch's bare `popBackStack()` is untouched.

A test should drive each index against a fake or recording navigator. It should assert the exact route string and the `true` flag for every navigate branch. For the add/edit branch, it should check that the route is `LeaveRoutes.ADD_EDIT_LEAVE.value` followed by "/true". It should check that index 6 pops back to `LeaveRoutes.LEAVE.value` with inclusive `false`. It should check that an unlisted index falls through to a plain pop. Pairs like 3/5/9 should be asserted separately so the test does not assume they stay identical.